The glow shape is built from three crossed discs, and each disc is meant to be emitted once per facing so it shows from both sides. Right now both copies appear to face the same way, so the glow is probably culled or lit wrongly from one side. Each plane should show correctly from both directions.

In the glow builder, each of the three planes is drawn twice, with `side` taking the values -1 and 1. Each copy is two `annulus` calls, an inner core ring and an outer ring, scaled by `inner` or `diameter` in X and Z and by `side` in Y. The disc seems to lie in its local XZ plane, so a Y scale of -1 moves no vertex at all. It can only flip a normal that is derived from the matrix. The triangles keep the same winding, so both copies probably face the same way for culling, and the comment's claim that each plane gets one copy per facing is not actually true.

The fix I want is a proper half turn about X rather than a reflection. Scaling both Y and Z by `side` has a positive determinant, so it is a real rotation. Negating Z inside the disc plane reverses the winding, and negating Y flips the normal with it, so the two copies really face opposite ways. A rotateX by PI would do the same thing, but folding `side` into the scale keeps it to one expression. This has to hold for both the core and outer annulus calls on every plane, including the ones rotated by `rotateZ`, and the comment needs updating to match. A test should check that, for each plane, the two emitted copies have opposite winding and opposite normals, and that the vertex positions still cover the same disc.